Two tests in the records test class, one for the unlock-records footer and one for a failure arriving after leaving the page, each build the same situation from scratch. Each signs in, reaches into the stub server's store to add two unlocks and shield one, opens the "我的" tab, taps "解锁记录" and waits for the screen to settle. The setup is copied word for word, so any change to the fixture has to be made twice, and the two copies can drift apart. The setup should be written once and shared by both tests, and each test should still check exactly what it checks today.

Right now unlockRecordsFooterCountsTheShielded and unlockRecordsFailureAfterLeavingIsQuiet each do the same setup. They call Start.signedIn(). They get the private static "store" field of StubServer by reflection and find its addRel(String, Long, Long) method. Through it they add unlocks from 10001 to 10004 and to 10003 and a shield on 10003. Then they run with the "我的" tab, tap "解锁记录", settle, and cast Start.current to UnlockRecordsActivity. After that the first test reads the footer of findUnlockFragment(1), and the second points app.baseUrl at a closed port and loads page 2.

I want one private helper in the test class that does all of this and returns the UnlockRecordsActivity. Returning the activity, rather than the fragment or the footer, fits both callers. The footer test needs the fragment's footerView, and the failure test needs the page itself as well as fragment 1. A JUnit @Before method would not work here, because other tests in the class, such as the report-reason one, probably don't want this store setup or navigation. An explicit call also keeps the fixture in plain sight in each test. I also won't move the reflection into StubServer, because that would touch another file for a test-only need.

The helper must keep the exact order: sign in, seed the store, then run. Seeding before Start.run matters, since the first page load has to see both unlocks and the shield. The cast to UnlockRecordsActivity stays inside the helper, so a wrong screen still fails early. The reflection lookups stay inside too, so each call works on the current store instance.

Nothing outside the test class changes. The assertions stay the same: the footer is VISIBLE and its text starts with "共1条记录，已屏蔽1条". In the failure test, the base-URL switch and the loadPage(2) call that follow are untouched. Each test should still pass on its own, so the only thing to confirm is that both still pass with the shared helper.